The canvas dimension editor compares canvas units against the bare numbers 6 and 0. Anyone reading it has to guess that 6 means percent and 0 means pixels. Replace the magic numbers with the named unit values so the intent is readable and stays correct. Behaviour must not change.

When the editor can't find the current canvas unit in the units combo box, it clears the selection. If that unit is 6, it walks every canvas from getVisualCanvases() and resets any canvas on unit 6 to unit 0. The nearby comment repeats the numbers and does not say what they mean. The intent is to switch percent-based canvases to pixels, and UnitConversion probably defines PERCENT and PIXELS for exactly these values. I still need to confirm that UnitConversion.PERCENT is 6 and PIXELS is 0 before swapping them in, or the refactor would quietly change which canvases get converted.

This stays a pure readability fix. The check on d.getUnits(), the loop, and the per-canvas condition all keep their shape. Only the literals become constants, and the comment is reworded to say percent and pixels. I'm not changing when the conversion fires. A test should pin down that a percent canvas missing from the offered list ends up in pixels, and that canvases in other units stay as they were.